The access-profile screen's view binding won't take a missing parent, though its own comment says the parent only supplies layout parameters. Fragments, whose container can be null, can't pass it straight through. The binding should accept a null parent.

Today `FragmentProfilAccesBinding.inflate(LayoutInflater, ViewGroup)` marks `parent` as `@NonNull`. It then hands it to `inflater.inflate(R.layout.fragment_profil_acces, parent, false)`. Because attachToRoot is false, the parent is never attached. It only supplies layout parameters, and `LayoutInflater` already accepts a null root. The annotation is therefore stricter than the code needs. A caller holding a possibly-null container, such as the one a fragment receives, gets nullability warnings in Java or a type error in Kotlin, where `@NonNull` becomes a non-null type.

I could add a separate parent-less overload, as the new `ContractEditIdentifiantBinding` does with `inflate(inflater)`. Relaxing the existing parameter to `@Nullable` is smaller, though, and keeps a single entry point. That means importing `androidx.annotation.Nullable`. The method body does not touch `parent` beyond passing it to the inflater, so nothing else in the method changes.

One edge case matters. With a null parent, the root's `layout_*` attributes have nothing to resolve against. The caller still has to add `getRoot()` to a hierarchy and give it sensible parameters.

Existing callers that pass a non-null parent should probably still compile, but that needs a look. A test should pin down that inflating with a null parent returns a binding whose root is non-null and has no parent.